The view interface exposes the last error message through a method named and documented as returning a VIN placeholder "hint character". The error dialog reads its text from that method. This is misleading, so the accessor's name and documentation should say what it actually returns.

In CompleteProfilePresenter, the VehicleMappingView method getVinPlaceholder simply returns errorMessage. When updating the profile and mapping the vehicle fails, the error branch sets errorMessage from errorMapper before emitting the error loading state. In CompleteProfileFragment, the LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE case passes the result of getVinPlaceholder to errorDialog.show. The interface Javadoc still calls this "the hint character". The name and the docs both describe something the method does not do. Anyone adding a real placeholder feature would probably reuse it and break the error dialog.

I'll rename the method to getErrorMessage on the interface, in the presenter and at the fragment call site. I'll update the Javadoc to "the message of the last error" and fix the comment in the error branch that names the accessor. The return value and the ordering of the error handling stay the same. Other implementors or callers of the interface still need a look so they keep compiling. A test should check that, after a mapping failure, the dialog shows the mapped message and not the previous one.